Several order screens are exercised by no test. Nothing checks that an order import (manualImportOrderPage) resolves the customer, order type, places, senders, receivers and goods named by code in the uploaded file and stores the order with its detail. Nothing checks that the sign-image page lists the images in the user's folder and files the one shown as a receipt of the right order. The monitor board's popups for handling an overdue node, recording it by hand and showing order detail are also unchecked. These flows should be pinned down so that regressions in them are caught.

The order pages test already covers the monitor board up to a point. It builds a monitor node, an execute plan and a task, publishes an order and checks that the board lists that order. It never opens the board's popups. There is also no test that goes through order import or through the sign-image page. I want the gaps filled in the same test class, using the same `press`, `params`, `signedIn` and `executeCustom` helpers the other tests use.

For import, the upload has to exist on disk before `press("manualImportOrderPage", "import", ...)` runs. I write it under data/upload/import, in a folder named by today's date in yyyy-MM-dd form, with the name "admin-orders.csv-" plus the order code. The page is given only "orders.csv" as the import file, so the user name, the date folder and the suffix must line up with where the page expects to find it. That deserves a look when I run it. The header row lists property paths such as consignor.code, fromReceiver.code and detail.product.code, so one row covers every code lookup. I encode the file as GBK even though the Chinese goods name lives in the database rather than the file, since the reader probably expects that charset. The assertions query the stored order's consignor code and the stored detail's product code. Those are the two ends of the lookup chain most likely to break silently. I make two distinct receivers so that sender and receiver cannot be confused with each other. The null-handling change elsewhere, which leaves a property null in a context marked ATTACH_CRREATE_WHEN_NULL, probably matters here because the import sets nested paths on new objects.

For the sign image, I put a tiny file with a PNG header into target/imageSource/admin and save an order with sign number R-1 for a fresh customer. I then call `getAllSignFileName` on orderManager and expect "r1.png" among the values. Next I call `signImageStore` with the sign number, the customer, the image type, the source path and a target under target/imageTarget. The check is that a SignFile now hangs off the order with that sign number, carries the file name, and that the image was copied to the target. Keeping all of this under target avoids leaving files around in the project tree.

The monitor test needs a node that is already past its time, or the handling popups have nothing to act on. I change the task's timeInterval from 4 to 0 so the node is due as soon as the order is published. I expect the earlier assertion that the board shows exactly that order to still pass. The test will tell me if it does not.

After publishing, I press refreshMonitor on orderOperatePage and read the OrderMonitor for the order, expecting status "1AE". Handling it through modifyOrderMonitorPage with MONITOR_CURRENT_NODE and a 120-minute delay should move it to "3AA". Recording it by hand through manualRecordOrderMonitorPage with a record time should set the node execute status to "EXECUTED". The detail popup comes last: `getOrderInfo` on orderMonitorManager must return a non-empty map for the order. I check only that it is not empty rather than pinning its keys, since its shape is presentation detail.

These additions need new imports for Product, Receiver and OrderMonitor. The existing cleanup at the end of the monitor test, which deletes the node and checks that it is disabled, stays as it is. The order code and the receiver and product codes come from `next`, so reruns do not collide.